The utility class that builds alert dialogs and formats dates carries some needless verbosity. The three alert dialog helpers declare the AlertDialog variable on one line and assign it a few lines later. The date helpers write the locale type fully qualified even though Locale is already used unqualified on the same line. This is a readability and static-analysis cleanup. Behaviour must not change: dialogs must look and act as before, and dates must format exactly as before.

Each of alertDialog (the string resource id overload), alertDialog (the String overload) and alertDialogAndFinish declares AlertDialog alerta, leaves a blank line, and only then assigns it from AlertDialog.Builder with R.style.DialogStyle, the app name as title, and the message. Nothing happens between the declaration and the assignment, so the split adds noise and nothing else. I'll fold each into a single declaration with its initializer. The builder chain stays as it is: same style, same title from R.string.app_name, same message, same create() call, and the rest of each method carries on with alerta as before.

In the date formatting method and in getCurrentDate and getCurrentDateFormated, the local is typed java.util.Locale while the right-hand side calls Locale.getDefault() unqualified. So Locale already resolves to java.util.Locale in this file, probably through an import. The qualification is redundant, and I'll shorten the type to plain Locale. The SimpleDateFormat construction with the format string and mLocale stays the same. I'll keep the local variables rather than inlining Locale.getDefault() into the SimpleDateFormat calls. That would also be valid, but keeping the named local makes this a pure declaration cleanup and leaves the existing comment next to mLocale accurate.

There are no edge cases here, because both edits only change declarations. The one thing to check is that no other Locale type is imported that would make the short name mean something else. The existing unqualified Locale.getDefault() calls suggest it is fine, but the compile will confirm it. A test doesn't need to pin anything new. Existing behaviour tests, such as getCurrentDateFormated with a known pattern producing a string of the expected shape, should still pass unchanged. Other files in the same cleanup still need their own look.